The channel adapter has three problems. First, prices whose yuan-to-cent conversion lands just under a whole number get truncated. An amount like "32.8" can be charged a cent short. Second, the user id that the login check accepts is not kept for later use, so orders and reports cannot be made out for that user. Third, when the player answers the exit-confirmation dialog, the game is never told which choice was made. Payment amounts should be exact to the cent, orders should carry the logged-in user, and the game should learn the exit choice.

The payment path reads `info.getPostAmount()`, parses it as a double, multiplies by 100 and casts to int. A cast truncates, and 32.8 times 100 in binary floating point can come out slightly below 3280. The channel would then get 3279. Rounding with `Math.round` before the cast fixes this for any amount with at most two decimals. A string-based decimal conversion would also work, but rounding is the smallest change and matches the existing comment style. The comment needs to say "rounded" instead of "truncated".

In the login result handler, the `userid` is already set as the open id on `userInfo`. I also store it in `sdkUserId` so later order creation (the new order-creation class takes an sdkUserId) and reporting use the user the login check accepted. I still need to confirm where `sdkUserId` is declared and that the pay flow reads it. For the exit dialog, the "好吧" button currently does nothing and "一会再玩" only finishes the activity. I report -1 with "取消退出" on the first and 1 with "退出成功" on the second, firing the callback before `finish()` so the game hears it while the activity is still alive. This relies on `exitDialogListener` having been assigned from the exit call, so I need to check that it is stored and not null. Dismissing the dialog with the back button (it is cancelable) still gives no callback, so that case is worth a look. Tests should pin "32.8" becoming 3280, `sdkUserId` matching the login id, and each button's code and message.